Tapping a word on the meaning screen to hear its pronunciation freezes the UI while the audio stream loads, because playback setup happens on the calling thread. Words with spaces or symbols are put into the audio request URL exactly as typed. This can break the request or fetch the wrong pronunciation. The player is also never released when the screen closes. Pronunciation should play without stalling the screen, work for any word, and free its resources when the screen goes away.

Right now playHttpAudio in MeaningActivity creates a new MediaPlayer, sets the data source, and then calls prepare() and start() straight away. prepare() is synchronous, so the thread that runs the click waits for the network stream before anything else can happen. I'll register an OnPreparedListener that calls start(), then call prepareAsync(). IOException handling stays as it is: the error is only logged. I'm doing it this way, not moving prepare() onto my own thread, because MediaPlayer already offers this path and the adapters' playHttpAudio copies are being changed the same way.

In showWord, the word goes into the dictvoice query string raw. I'll wrap it with Uri.encode so spaces and reserved characters like & don't break the audio= parameter. The presenter's search URL and the two adapters get the same encoding. The mediaPlayer field stays alive after the activity finishes, so I'll override onDestroy to release it and set it to null. Whether playHttpAudio handles the player it replaces still needs a look. A test should check that a multi-word or symbol-containing word produces an encoded URL. It should also check that onDestroy leaves mediaPlayer null, and that start is only called from the prepared callback.